ListenerHub still resolves its Koin container through our own app.attachment.KoinAware interface, while other classes, such as the new hub-services administrator, use Koin's standard KoinComponent. ListenerHub should use the standard Koin component interface too, so every class gets its Koin instance the same way.

ListenerHub implements KoinAware, and its getKoin override just delegates to KoinAware.DefaultImpls.getKoin(this). It has no custom lookup logic of its own. The new LorveMexAdministrator already implements org.koin.core.component.KoinComponent and calls getKoin() directly. So ListenerHub stands out as a class still on the in-house interface. I can switch the implemented interface and the import to KoinComponent, and route getKoin through KoinComponent.DefaultImpls. That leaves the method signature and the listener set and its locking untouched. I could instead keep KoinAware and make it extend KoinComponent, but that keeps two names for one idea.

Other classes probably also implement KoinAware and need the same swap. If nothing else uses it, the interface can probably be removed after that, but I still need to check. I also need to confirm that KoinComponent.DefaultImpls exists for Java callers in the Koin version and compiler settings we use. A test should check that getKoin on a ListenerHub returns the globally started Koin instance. It should also check that registering and notifying listeners behaves as it does today.